When a lane or other container is deleted while its diagram is closed, its shape is dropped from the diagram on the next opening. Sequence flows that ran from shapes nested inside it to shapes outside it stay behind, hanging from surviving shapes. Those flows should go away with the container.

On opening, the loop in DiagramGM that finds invalid children collects invalid NodeGM children and sets foundInvalidChildren. It does not descend into them, because an invalid node's descendants leave with it. That is right for the nested nodes themselves. Their connections, though, are also registered on the shapes at the other end. A flow from a task inside the lane to a task in another lane stays in that other task's incoming list, and the flow is never cleaned up. removeInvalidConnections probably only walks the live tree, so it never reaches these.

My fix is this: when an invalid child is also an IParentGM, I walk its descendants recursively. For each connection, I detach it from the opposite end, using removeInput on the target for outgoing connections and removeOutput on the source for incoming ones. I iterate over copies of the lists in case the removal touches them. The test undoes, saves, closes the diagram, deletes the lane, reopens the diagram, and asserts that no ConnectionEditPart remains.